The membership code carries unused imports and logger fields: `ArrayList`, `GalnofenException` and `Logger`, plus a static `LOGGER` in `MembershipModule` and another in `MembershipPlugin`. They trigger IDE and lint warnings and add noise. The classes should compile cleanly without them and behave exactly as before.

`MembershipModule` imports `java.util.ArrayList`, `galnofen.android.GalnofenException` and `galnofen.android.impl.util.Logger`. It also declares `private static final Logger LOGGER = new Logger(MembershipModule.class)`. As far as I can tell, none of these is referenced in the class body, so they are probably dead code left behind by earlier edits. `MembershipPlugin` has the same pattern: a `Logger` import and a static `LOGGER` field that appear unused. The only effect of the fields is creating a `Logger` instance when each class loads. I assume `Logger`'s constructor has no side effects that anything depends on, but I should check that before dropping it.

I want to remove only the unused imports and fields, not introduce real logging calls, because this is cleanup and should not change behaviour. Before deleting anything I will search each class for `LOGGER`, `ArrayList` and `GalnofenException`, including `throws` clauses and javadoc `@link` references, so the build still passes. The `List` import stays because it is still used. A compile check plus the existing membership tests is enough verification, since no new behaviour needs testing.